The collapsed timeline card's layout is being reorganised. The event icon strip and its overflow label now live in the card's header, and the thumbnail overflow label has a clearer name. The binding code in TimelineViews still points at the old view structure, so it will not compile against the new layout. Icons, the icon overflow count and the thumbnail overflow number need to keep appearing correctly.

TimelineViews reaches into the collapsed view through generated binding properties. bindEventIcons takes the icon row from collapsedView.eventIcons.eventLinearLayout and hands it to DrawOrDetachRunner, because populateEventIcons reads measuredWidth. The thumbnail path writes its count to collapsedView.overflowNumber. The icon path writes to collapsedView.eventIcons.overflowCount. With the layout restructured, those views are probably now the header include's multipleEventsIconContainer and multipleEventsOverflow, and collapsedView's timelineMultipleEventsThumbnailOverflow. If so, the old generated accessors no longer exist. The change is a rename of three binding references and nothing else. I don't want to add a compatibility alias in the XML or keep the old ids, because that would leave two names for one view. The logic stays the same. Visibility still depends on overflowThumbnailCount > 0 and on list.size - numIcons > 0. The count is still formatted with activity_history_overflow_number.

One thing needs checking. The new container must still be measured in the same way, meaning the same width constraints inside the header. Otherwise numIcons, which is derived from measuredWidth, will change. The layout XML and any other users of the old ids still need a look. A test should bind a card with more events than fit. It should check that the header overflow label is visible with the right count, that the thumbnail overflow appears only when its count is positive, and that both are GONE when everything fits.